The app is moving its data-plan handling behind a flow-monitor bridge that passes the whole plan to the monitor service. Today the service reads only a standalone day-limit value, so a plan passed through the bridge never sets the day limit. Callers also have no way to ask the running service what the day limit is, how much of today's allowance is left, or whether hotspot sharing should still be allowed. The service should accept the plan's day limit, keep the old input working, and answer those three questions.

At present onStartCommand sets dayFlowLimit only from the long extra "DayFlowLimit", with -1 as the default. Week and month limits come in the same way. dayFlowLimit is private, so code holding the binder cannot read it. The plan now arrives as a Serializable ComboInfo in the "FlowComboInfo" extra, and its dayFlowLimit is in bytes. I read that object first, with a safe cast, and fall back to the old long extra when the object is missing or of the wrong type. Existing starters that send only "DayFlowLimit" keep working. I leave the week and month limits alone because the plan carries no values for them.

The bridge interface exposes getDayFlowLimit, getDayResidueFlow and isAllowHotspot, so the service has to back them. I make dayFlowLimit public and add two computed properties instead of stored fields, so they can never drift from the figures they derive from. dayResidueFlow is dayFlowLimit minus dayFlowUse. It reflects dayFlowUse as of the last measurement and goes negative once the limit is passed. isAllowHotspot is false only when the limit is positive and the residue is below zero. That means a limit of zero or -1 counts as unlimited, and use exactly equal to the limit still allows the hotspot. The comment ties this rule to FlowStats.isOverflow, which still needs a check to confirm the two agree. Tests should cover these cases. The combo extra should win over the long extra, and the long extra should still work when the combo is absent. With a limit of -1 the hotspot should stay allowed. At use equal to the limit the hotspot should be allowed, and at one byte over it should be refused.